The pension savings goal details page no longer builds. The shared list components, toolbar helper, formatting and accessibility helpers, dialog helper, analytics call and view-model reload calls it uses have all been renamed or reshaped, and the page still calls them by their old names and parameter names. It also points at the old monthly-saving label resource. The page should compile again and look and behave as before: the same rows, values, screen-reader text, buttons, delete dialog and page-view tracking. Customers should still be able to view a goal, open its connected accounts and end the goal.

The fragment builds the savings goal page itself. It sets up the toolbar with `setUp(title, onClick)` and reloads the overview, orders and transactions view models with `refresh()` in `onResume`, and the overview alone when an activity result comes back. It tracks the page view through `AnalyticsTracker.trackPageView`. The rows are built from `OakHeaderItem`, `OakSubHeaderItem` and `OakListItem`, using named parameters such as `keyTextConfig`, `valueTextConfig`, `helperTextConfig`, `contentDescriptionConfig` and `onItemClicked`. Values come from `MaxValueConfig.create`, and row formatters are attached with `applyContentDescriptionFormatter`. None of these signatures match the current library and helper APIs any more, so the file fails to compile. The page's logic is fine. Its call sites simply have to follow the renames.

My plan is a mechanical migration that keeps the behaviour. The toolbar becomes `setupToolbar(title) { popBackStack }` with a trailing lambda. The reloads become `loadOverview()`, `loadOrders()` and `loadTransactions()`. The page view goes through `ListItemAdder.trackPage` with the same "pension/pension-goal" arguments; the object's name is unclear for an analytics call, but it is the current entry point. List items take `firstLineConfig`, `secondLineConfig`, `rightValueConfig`, `contentDescription` and `onItemClick`. `MaxValueConfig` is now constructed directly, while `MaxTextConfig.create` stays. The header and subheader items take their text positionally. Buttons use `text` and `iconRes`, and the spacer takes its size positionally. `TextConfigFactory.fromStringRes` becomes `fromResId`, and `createAdapterDialog` becomes `showListDialog`. I could add shims with the old names instead, but that would keep two APIs alive and hide the drift. Following the new names keeps this page consistent with the rest of the app.

Formatting needs more care. `formatDecimal(0, value)` becomes the receiver-style `formatValueOrDash(0)`, and `formatCurrency(false)` becomes `formatCurrencySuffix(false)`. `formattedWithCurrency` is built on those two, so the total value and monthly saving rows still print the amount with its currency. Where there is no amount they show a dash. For the desired pension, `savingsGoal.desiredPension?.value` may be null, and a nullable receiver has to yield a dash rather than "null" inside the per-month string. I need to confirm that `formatValueOrDash` accepts a nullable receiver. The monthly saving label also moves from `sni_generic_monthly_saving` to `sni_generic_monthly_savings`, which probably matches a renamed resource that I still need to check in the strings.

The account row's content description must keep its shape. It holds the name if present, the number with the clearing-and-account prefix (now `ContentDescription.formatWithPrefix`) only when present, and the spoken amount (now `formatAmount`) followed by the currency. Each part ends in ". ". When the value or currency is null, the `orEmpty()` calls must still keep "null" from being spoken. The retirement-age row deliberately keeps having no formatter. The change button stays behind both goal flags, and its icon appears only in the channel-switching case.

The rest of the page relies on helpers that have to exist in their current shapes: the adapter's `section`, `formatterConfigs` and click callbacks, `AdvisedAccount` with nullable name, number and total value, `formattedWithCurrency` on a nullable amount, and `toTitleText` for the dialog title. The delete dialog still uses a header and copy text with the delete and cancel actions.

A test should build the page from a goal whose desired pension and one account's values are null. It should check that the desired-amount row shows a dash and that the account description contains no "null" and ends each part with ". ". It should check that the change button appears only with both flags on and carries the external-link icon when channel switching is on. It should also check that `onResume` triggers all three loads and the page-view tracking.